When the QTI package manifest is generated, the stack title and the image file names go into the XML exactly as they are. A title or file name that contains characters such as &, < or quotes then yields a malformed manifest that importers reject. Those values need to be written so the manifest always stays well-formed XML.

The manifest is built by appending strings to a buffer. The organization's title element is filled straight from stack.getTitle(). Each resource file entry puts the name from resourceFilename((Image) img) inside a double-quoted href attribute, and only when that name is non-null and non-empty. A title like "Q&A" or "x < y", or a file name containing a quote, breaks the markup. I'll escape both values with the project's StringUtils.escapeXml rather than write a local replace chain. That probably keeps escaping consistent with other XML output, though I still need to confirm it handles quotes, since the href value sits in a double-quoted attribute. I also need to check how it treats a null title, because today a null just becomes the literal "null".

The fixed identifiers and attribute strings stay as they are because they are literals. The existing null/empty guard on name runs before escaping, so escaping only ever sees a real value. A test should build a stack whose title contains &, < and ", plus an image registered under a name with & or a quote. It should parse the resulting manifest as XML and check that the title and href round-trip to the original strings.